The debug environments screen, and its sibling debug screen, no longer build against the reworked view-state and debug-item types. Their title and event values are still referenced by old names. Both screens should compile and behave exactly as before, including back navigation and leaving after an environment is picked.

Today EnvironmentsScreen passes state.titleResId to stringResource for the top bar title. It collects events and treats EnvironmentViewState.Initial as the signal to call the caller's onBackClicked. EnvironmentsViewModel emits that same value from onBackClicked, and again after setCurrentEnvironment returns. The state type now names the title property title, and it exposes the Initial event as Initial.INSTANCE, so both the screen and the view model must refer to that instance. I could switch the when branch to a type check instead of equality. However, matching the exact instance the view model emits keeps the comparison identical on both sides and mirrors how DebugScreen matches MainViewState.Idle, Content and Loading through INSTANCE. The else branch still ignores every other event.

The same rework touches other code too. DebugViewModel and DebugScreen need the renamed DebugItem.ConfigItem.Environment and MockServer. DebugList and BooleanItem now take StubTicketScanItem in place of BooleanDebugItem. EditMockServerIpDialog is now called with named arguments showDialog, mockServerIp and updateMockServerIp. A test should pin down a few things. Back must produce Initial.INSTANCE. Selecting an environment must store the choice before the exit event arrives. The mock server and back events in the debug screen must still map correctly. The Robolectric PagesTest probably exercises these view models.